On the home screen, starting a template preview in one card and then playing another does not free the first card's video player. The first card goes back to its thumbnail, but the decoder behind it keeps running and holds media resources until garbage collection. Each player a card stops showing should be released when its view leaves, so switching previews does not pile up live decoders.

Today the adapter's bind path builds a player view and clears the container with removeAllViews before adding it. For a card that is no longer the playing one, it shows the thumbnail and play icon again and also calls removeAllViews. In neither case is the player attached to the removed PlayerView released. Taking the view out of the hierarchy does not stop its ExoPlayer, so the underlying MediaPlayer stays alive. I want a small static helper that finds the playerView in the container and, if it has a player, calls release on it. I call it just before each removeAllViews. Both paths need it, because the container can hold a stale view either way. I'd rather release right at removal than rely on view detach callbacks or a global tracker, since this is the one place that knows the view is going away. I also need to guard against a missing view or a null player.

In HomeTest, after the first card starts playing, I'll capture the MediaPlayer that backs its player. I can reach it by reflection through the player's c_3 field and then its "player" field; that name is unclear, but it is where the decoder lives. Then I click play on the second card. The test should assert that the first decoder's shadow state is END, alongside the existing checks that the first card's frame is GONE and its thumbnail is VISIBLE.